The codebase still declares loggers with the `Log2` type from `com.zenrolio.foundation.util.logging`. Classes such as `CachedInterstitialAdRequest` should use the standard `Log` type from that package instead, so every class follows one naming convention and builds against the consolidated logging API.

Right now `CachedInterstitialAdRequest` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `log` field as `Log2`. It fills that field with `LogFactory.createLogger("CachedInterstitialAdRequest", App.logLevel)`. The same pattern shows up in `AdContainer`, `NetworkStatus`, `TaskFactory`, `ObjectFactory` and many others. The goal is to settle on `Log` as the single logger type. For that to compile, `LogFactory.createLogger` probably has to return, or be assignable to, `Log`. I still need to check that in the logging package itself.

I'm keeping the logger name string and `App.logLevel` exactly as they are. Only the import and the declared field type change, so logging behaviour and tags should not shift. I'm not adding an alias or keeping both types side by side, because that would leave two names for one concept. Every class that references `Log2` has to switch in the same pass, or the build breaks. A full compile, plus a search for any leftover `Log2` usage, is the real check. A unit test adds little here beyond confirming that the logger still gets created.